In the exam notes list adapter, every row's view holder is written onto the row view twice per bind: once when the row is inflated and again later in getView. The second write changes nothing and makes it harder to read. Remove the redundancy without changing row behaviour.

Right now getView builds an InfoViewHold only when convertView is null and stores it with setTag at that point. Later, after the click listener is wired, it calls convertView.setTag(mInfoViewHold) again on every call, for new and recycled rows alike. mInfoViewHold is probably the holder read back from the tag, so this writes the same object again and has no effect. The comment explaining why the holder is stored sits next to that later call, away from the place where the holder is actually created.

I'll drop the later setTag and move its comment up to the setTag inside the null check, where the caching happens. This is safe only if mInfoViewHold really comes from getTag; I still need to confirm that before removing the call. The same pass clears other dead code, such as a repeated dialog.dismiss() and an unused Timer. A check should show that recycled rows still show their own username and toggle state correctly.